In Polyhedron's triangle-splitting step, a triangle that contains exactly one polyhedron vertex takes the general path whenever any of its three edges is split into more than two pieces. It should always go through the simpler line-based split instead, so such triangles are handled consistently.

Right now the triangle code builds l1, l2 and l3 with line() over the three edges. It enters the branch that computes convex and calls verticesInside only when all three lists have size at most 2. That branch then switches on vs.size(). The comment inside it says that after the swaps l2 is the edge with at most one piece, the shared corner is cut off as one triangle, and the quadrilateral that remains is split in two. If even one edge is subdivided, the count of contained vertices is never looked at, so a triangle holding exactly one vertex misses this handling. That is probably the case that fails.

To fix it, I compute convex and vs before the branch and change the condition to vs.size() == 1 || (all three sizes at most 2). The && binds tighter than ||, so the condition parses as intended. Other counts keep their old behaviour. I still need to confirm that the case-1 arm copes with l1 or l3 holding more than two entries after the swaps. A test should cover a triangle with one interior vertex and a subdivided edge, and check that its pieces cover the triangle.